The early-ring dialog in DialogClickListener2 inflates its time-picker layout from a bare numeric ID instead of the named layout resource. That number silently breaks when resources are regenerated or reordered. The inflate call should refer to the named layout so the dialog keeps loading the right view.

When the early-ring option is chosen, DialogClickListener2 sets Preferences.ISEARLYRING to true and commits it. It then inflates layout 2131492970 into the activity window's tp_layout, finds the CustomTimePicker by R.id.timePicker, and shows an AlertDialog. The IDs inside the dialog already use R.id and R.string, so only the layout reference is a raw integer. That value is tied to one build's generated R class. If resources are added or removed, it can point at a different layout, and the timePicker lookup would then probably return null and crash.

The fix is to use R.layout.early_ring_custom_timer_picker, the same constant other listeners use for the same number in this sweep. A lint rule or a new constant would not fix the cause. I will check for any other literal IDs left in this file and confirm that the layout contains R.id.timePicker. A test should open the early-ring dialog and assert that the picker is found.